The chart downsampling step works out the time of the last sample wrongly. It subtracts 1 from the scaled time span instead of from the sample count, so the computed duration is too short and the points-per-range bucket size comes out wrong. It should use the true time of the final sample so that decimation reflects the real duration.

In ChartUtils, lastTime is computed as diffx*numberData.length-1. Operator precedence makes that the product minus one whole time unit, not the time of the last sample. With diffx 0.001 and 10240 samples the existing comment admits it gives 9.24. The real last-sample time is diffx*(numberData.length-1), which is 10.239 here. The error is a fixed one unit of time, so it matters most for short recordings. When diffx*length is near or below 1, lastTime approaches zero or goes negative, and pointsPerRange blows up or turns negative. That only gets masked partly by the ppRange floor. I am going to parenthesize the subtraction and update the comments so they match the new numbers.

In the documented example, round(10240/(10.239*500)) is still 2, and ppRange still raises it to 5, so that case does not change. A single-sample array now gives lastTime 0, and the division then yields infinity. Math.round returns a long that saturates, and the int cast then truncates it to -1, which probably needs a look. A test should check pointsPerRange for a short series where diffx*length is around 1, and confirm that the 10240-sample case still gives 5.